The email settings screens (binding an email, forgot password, reset password, change email, email login) check emails and passwords and report server errors through helpers with unclear single-letter names that sit in packages that look like they belong to Facebook or Google Play libraries, such as `f_2.v`, `f_2.u` and `v0_2.C`. Nobody can tell what these calls check or show without digging. I want these screens to rely on readable helpers owned by the app, with no change in what users see or in which inputs are accepted.

In `BindEmailOrForgotPwdFragment`, `onSetPwdClick` decides whether to send a password based on `f_2.v(pwd)`. The email text-change stream enables `sendCodeButton` based on `f_2.u(it)`. The error observer, in its send-code, `VERIFY_CODE` and `SET_PWD` branches, turns the error code and description into a message with `v0_2.C(requireContext(), it.code, it.desc)` and shows it with `j_2.D`. The invalid-password branch also goes through `j_2.D`. These helpers are imported from `com.facebook.internal`, `com.facebook.appevents` and `com.google.android.play.core.assetpacks`. Their names say nothing. The packages suggest third-party code, but this is app logic: validation rules, message lookup, and a toast.

The need is readability and ownership. A reviewer should be able to see at a glance that the button enables on a valid email and that the password is checked before sending. I will move the checks into an email helper in the settings email package, using `EmailUtils.isValidEmail` and `EmailUtils.isValidPassword`. The code-to-text lookup will go into `ErrorMessages.of` under `app.util`. These names say what each call does. They also put the code next to the screens that use it, where it can be found and tested.

For showing messages, I could wrap `j_2.D` in another named helper. But each call site passes only a context and a string, so a plain `Toast.makeText(..., Toast.LENGTH_SHORT).show()` is clear enough and needs no extra type. One thing to check is whether `j_2.D` did more than show a short toast, such as using a longer duration or skipping repeated messages. If it did, the switch changes what users see, and I need to know that before committing to a short toast. The `j_2` import stays in this file for now. Whether anything here still uses it needs a look once the edit is done.

The main risk is drift in the validation rules. `isValidPassword` must accept and reject exactly what `f_2.v` did. Otherwise the `bg_email_edit_error` background and the `email_pwd_invalid` message appear for different inputs, or passwords get sent that the server then rejects. The same applies to `isValidEmail` versus `f_2.u` for enabling the send button: empty strings, spaces around the address, and unusual domains must all behave the same. `ErrorMessages.of` must keep the old mapping from codes to strings. It probably falls back to `desc` for codes it does not know. The button and progress handling in each error branch stays as it is. Calling `requireContext()` inside the observer was already the pattern, so that does not change either.

The same helpers show up in the other email screens, so those change together. `ResetPwdFragment` uses `f_2.h` and `f_2.i` to split an address into a display prefix and a suffix. These become `EmailUtils.emailPrefix` and `EmailUtils.emailSuffix`, and a comment there that names `f_2.v` needs updating. `ChangeEmailFragment` uses the suffix helper and a success toast. `LoginEmailFragment` imports `ToastUtil`, `UserMapper` and `ErrorMessageUtil`, which get the same treatment. Those two files also need a few other adjustments: `mDisposables` becomes `disposables`, and in the login screen `contentContainer` becomes `rootView` and the binding import changes. I need to follow through on those too, since other files change with this one.

Tests should focus on the helpers. For the email and password checks, they should cover valid input, empty input, and edge cases, with each expected result taken from what the old helpers returned. For prefix and suffix, they should cover addresses with and without an "@". For `ErrorMessages.of`, they should cover a known code and an unknown code that falls back to `desc`. A fragment-level check that the send button stays disabled until the email is valid would guard the wiring.